Before silent installation, the APK is currently made fully readable, writable and executable by everyone. The installer only needs to read the file and reach its folder, so permissions should be no broader than that. Separately, a failed command execution should stop rather than carry on.

Right now the silent install path calls getFileChmod777Permission on the APK's absolute path before running the install command. That opens the file to every user in every mode, which is far more than the package installer needs. It only has to read the APK and traverse its parent directory. Rather than adding another variant of the chmod helper, I'll run two explicit root commands through execRootCmdSilent. One gives the file a+r while stripping group and other write. The other gives the parent directory a+x, also without group and other write. I'll quote both paths for the shell, since download locations can contain spaces or odd characters. The file has already been checked for existence, but I should still confirm that getParentFile() cannot be null for these paths. A test should check that the resulting mode is readable but not writable by others, and that installation still succeeds.

In the command-execution method further down, the IOException catch logs the failure and then falls through past the finally block. It probably goes on to work with a process or stream that never started properly. Returning right after logging, with the finally block still closing the streams, ends the method cleanly on failure. I'll check what the code after the try does so that nothing there depends on reaching it.